The clipped, padded, rounded box in this screen is built from the wrong base modifier. It takes the existing size modifier, so it does not span the available width the way the surrounding layout expects. The box should fill the full width before padding and clipping are applied, so it lines up with the rest of the screen.

Right now `clippedPadding` wraps `sizeModifierHolder` in `DimensionUtils.withPadding` with 16 start, 24 top, 16 end and 0 bottom, then clips that to `CornerShape.rounded(8.0f)`. The result is passed into the box layout, which uses `BoxAlignment.boxPolicy` with `TOP_START`. Because the chain starts from `sizeModifierHolder`, the box probably keeps whatever size that holder describes instead of stretching horizontally. That is why the rounded container does not span the width.

I'll change only the base of the chain to `SizeModifiers.fillWidth(fillModifier, 3)` and leave the padding values, the clip shape and the measure policy as they are. Order matters here: the fill has to be applied before the padding, so the 16-unit side insets come out of the full width rather than adding to it. I also need to check whether `sizeModifierHolder` is still used anywhere else in this lambda. A test should pin down that the clipped box's width equals its parent's width minus 32 for the side padding, and that it keeps the 24 top offset.